On devices that have no mobile data radio, such as Wi‑Fi‑only tablets, the splash screen's connectivity check crashes or misbehaves instead of simply deciding whether the device is online. A missing network type should count as not connected. The app should then send the user to the no-internet screen or continue as normal.

Right now the splash activity asks ConnectivityManager for network info of type 0 (mobile) and type 1 (wifi), and calls getState() on both without checking them. On hardware that lacks one of those network types, getNetworkInfo returns null. The call then throws a NullPointerException before the comparison ever happens. It sits inside a try block, but whatever the catch does is probably not the right result. Also, a missing mobile radio should not stop a connected Wi‑Fi from being seen.

I'll pull both NetworkInfo values into locals and treat null the same as "not CONNECTED". The device counts as offline only when neither is connected. That keeps the current semantics and stays a small fix, with no move to a newer API. The test should set TYPE_MOBILE to null with everything disconnected and check that the result is still AppNoInternet rather than an exception. A null-mobile case with connected Wi‑Fi would also be worth covering.